The PDP concierge section component declares its schedulers, its logged-in status subject and its view with types that are hard to read or that no longer match what the rest of the PDP section components use. The scheduler providers and getters use `l2.b.u`, the logged-in status uses `l2.b.j0.a_2<Boolean>`, and the view is `app.ids3.View2`. Sibling components are moving to `io.reactivex.Scheduler`, `BehaviorSubject<Boolean>` and a plain `View`. This component should use the same readable types so it compiles against the updated `ConciergeComponent` interface and reads like its siblings.

Right now `PDPConciergeSectionComponent` keeps three scheduler providers (network, main and compute) typed as `Provider<l2.b.u>`. It keeps a connection-monitoring provider typed as `Provider<l2.b.j0.a_2<Boolean>>` and a view provider typed as `Provider<View2>`, with `View2` imported from `app.ids3`. The overridden getters `getNetworkScheduler`, `getMainScheduler4`, `getIoScheduler4`, `getLoggedInStatus` and `getView6` return those same types. In `initialize`, the local factory variables are declared with those types too before being wrapped by `k2.c.a_2`. What `l2.b.u` and `l2.b.j0.a_2` stand for is unclear from their names alone. The call sites and the comments point to an Rx scheduler and a boolean behaviour subject.

The need comes from the related section components that change alongside this one. `PDPShopTheCollectionComponentImpl` moves its connection-monitoring subject to `io.reactivex.subjects.BehaviorSubject<Boolean>` and its view from `View2` to `View`. The carousel and save-to-board components move their provider fields to `javax.inject.Provider`. `ConciergeComponent` and the module factories this class builds (`ViewFactory2`, `NetworkThreadSchedulerFactory`, `MainThreadSchedulerFactory`, `ComputeSchedulerFactory`, `ConnectionMonitoringSubjectFactory`) probably now declare the readable types. If they do, the current declarations here would stop matching them.

I will change only the type names: the `View` import, the field declarations, the local factory variables in `initialize`, and the return types of the five overrides. I will write `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject` fully qualified instead of adding imports. That keeps the edit small and matches how the shop-the-collection component spells the subject type. I could also swap out the `k2.c.a_2` wrapping. It is just as opaque, and the code suggests it acts as a scoping wrapper around each factory. But nothing about it is part of the interface contract, so it stays as it is for now. The same goes for the doubled assignments like `viewFactory = viewFactory = new ViewFactory2(...)`. They are odd but harmless.

One thing I notice while here: the comments say `getNetworkScheduler` is backed by the main-thread provider and `getMainScheduler4` by the network-thread provider. `getIoScheduler4` reads through `ComputeSchedulerFactory`, which reads `module.getIoScheduler()`. Those pairings look crossed. Renaming the types does not touch which provider each getter returns, so whether the wiring is intended still needs a separate look. I won't fold a behavioural change into a type rename.

Other things have to move with this. `ConciergeComponent` must declare these getters with the new return types, or the `@Override`s will not compile. The factory classes must produce `Provider<io.reactivex.Scheduler>`, `Provider<BehaviorSubject<Boolean>>` and `Provider<View>`. Any consumer that calls `getView6` or `getLoggedInStatus` and expects the old types needs checking. The `k2.c.a_2` wrapper must still be assignable to these `Provider<...>` fields. It probably is, since the conditional assignment relies on that today.

For tests, I want a check that the component builds from the module and that each getter returns exactly the instance the module supplies. In particular, `getLoggedInStatus` should return the same `BehaviorSubject` each time it is called, and `getView6` should return the module's view. The tests should also record which module scheduler each scheduler getter returns today, so any later fix to the crossed wiring is a deliberate, visible change. A compile-level check that the class still satisfies `ConciergeComponent` covers the main risk of the rename.